When a widget fails in the example activity, the log line is just the error payload's default string. That says little about what went wrong. The failure log should show the specific error and its message, so people trying the sample can diagnose failures.

Right now the listener's onFail calls log with "onFail $payload". So it depends on whatever STRErrorPayload's toString gives, which probably is not informative. onEvent next to it already handles a similar case. It reflectively calls getEvent on the payload inside runCatching and falls back to the payload itself. I'll follow that same pattern for failures. I'll call getError reflectively, fall back to the payload if that method isn't there or throws, and then append payload.message.

I'm using reflection instead of a direct property access to match the onEvent style. It also stays tolerant if the payload type doesn't expose that accessor the way I expect, and I still need to check what STRErrorPayload actually exposes. The message property I access directly, so it has to exist on STRErrorPayload, and it may be null and print as "null". Nothing else needs to change. A manual check should confirm that a forced widget failure logs both the error and its message.